The panorama screen's code uses names that hide what things do. The field holding the "loading" text view is called `timeText`, and its handler is `timeHandler`, but neither has anything to do with time. The handler only reveals that text when the panorama fails to load. The parsed course value is `course1`, and a second map status builder is `builder2`. Anyone reading or fixing this screen has to work out what each name means. I'd like these renamed to say what they hold, with the screen behaving exactly as it does now.

The activity keeps a private `TextView` field named `timeText`, assigned from `R.id.pano_loading` in `onCreate`. It also has a private `Handler` named `timeHandler` whose `handleMessage` calls the superclass and then sets that text view to `View.VISIBLE`, catching and printing any exception. The only sender I can see is the panorama listener's `onLoadPanoramaError`, which builds an empty `Message` and sends it. So the handler is really a load-error signal, and the field is the loading/error label. The "time" naming is misleading, and the Javadoc on the handler already describes the true purpose.

I'll rename the field to `loadingText`, matching the view id it is bound to. I'll rename the handler to `loadErrorHandler`, matching the one event that drives it. Both are private, so the usages to update are within this class, though I still need to check the rest of the file for other references to the old names before renaming. In `onLoadPanoramaError` the temporary `msg` variable adds nothing, so I'll pass `new Message()` straight to `sendMessage`. That is the same call with the same empty message.

In the block that sets the panorama, `course` is parsed with `Integer.parseInt` into `course1`. A chain of range checks then turns it into a 45° heading. I'll rename it `courseValue` and leave every comparison alone. The bounds stay at 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5, with the final `else` giving 315. The comment's examples (100 gives 90, 350 gives 0) still hold. Since this is meant as a pure rename, I'm not touching how the checks treat negative values or a non-numeric `course`.

The map status builder is called `builder2` because a variable called `builder` is already in scope. That one is used for the marker's layout params in `mapView.updateViewLayout(markerView, builder.build())`. I can't simply call the new one `builder`, so I'll use `statusBuilder`, which says it builds a `MapStatus`. Its target and the 18.0f zoom stay the same. I'm leaving the hard-coded numeric id passed to `findViewById` for the click listener as it is. Its meaning is unclear, and changing it would go beyond renaming.

The risk in a rename like this is missing an occurrence or capturing another name. Java will reject a missed reference at compile time, so a clean build is the main check. I also need to make sure none of the new names collides with an existing field or local in the methods involved. In particular, `statusBuilder` must not shadow anything near the marker code.

The behaviour a test should pin down is unchanged. When the panorama listener reports a load error, the `pano_loading` view becomes visible. For the heading, a few course strings at and around the boundaries should give the same headings as before. Examples are "0", "22", "23", "100", "337", "338" and "350", along with a negative value reaching the final branch. The map should still centre on the position at zoom 18 afterwards.